On the personal centre ("my") tab, the messages entry and its unread badge should sit at their own size and stay clear of the settings wrench. The badge must actually take up space. Today the test only checks that the badge is visible, so a squashed or overlapping header would still pass.

The test in PersonalCentreTest taps home_tab_my and waits for message_alert to become visible. It also checks that home_tab_notice is visible, then clicks message. Visibility alone says nothing about layout. The message entry could be stacked over the setting wrench, or the badge could be laid out at zero width, and the assertions would still hold. The header layout probably needs a look to make sure the message entry is placed to the right of setting instead of on top of it, and that the badge keeps its own size.

To pin this down, I let the layout settle with a short app.run(200) after the badge appears. I then assert two things with plain view geometry: the left edge of the message view is not left of the setting view's right edge, and message_alert's width is positive. I'd rather compare edges than exact pixel positions, because exact positions would be brittle against dimension tweaks. The check stays in the existing flow, just before the click on message.